The shared touch-hit helper in CommonUtils is named as if it reports touches outside the given views. Its documentation and behaviour say the opposite: it returns true when the touch lands inside a visible view. Every caller, such as the keyboard and Wi‑Fi-type dismissal here, therefore reads backwards. The helper's name should match what it does, with no change in behaviour.

In dispatchTouchEvent, on ACTION_DOWN, I close the keyboard when the helper returns false for wifiNameEdit and historyList. I hide the Wi‑Fi type panel when it returns false for wifiTypeItems and wifiTypeLayout. The Javadoc on the helper says it returns true when the touch falls inside some visible view, and null entries are ignored. So the logic is correct: dismiss when the press is not on those views. Only the name isTouchOutsideViews says the reverse, which makes "!isTouchOutsideViews" look like a bug.

I could flip the return value to fit the old name, but then I would have to invert every negation at every call site, which is easy to get wrong. Renaming the method keeps the semantics identical. That means every caller must be updated to the new name, along with comments that quote it: the barcode screen, the relation-hand adapters and screen, the robot control fragments and the door-lock screen. A test should pin down that a down event inside wifiNameEdit leaves the keyboard open, and one elsewhere closes it.